When an FTP upload goes to a destination name that has no dot, the temporary name used during the transfer equals the final name. A half-finished upload then sits under the real filename. Such uploads should use a distinct temporary name too, as dotted names already do.

In both upload paths of ApFtpConnection, the temporary filename starts out as the destination itself. It is replaced only when `destination.indexOf('.')` finds a dot, in which case everything from the first dot onward is swapped for ".tmp". For a destination like "data" the transfer therefore writes directly to "data", and the rename step that probably follows is pointless. Watchers can also pick up partial content under the real name. The fix is to make the default "destination + .tmp", leaving the dot branch as it is.

I could restructure this to always append ".tmp", but that would change the temporary names existing dotted uploads already get. It would also ignore the behaviour the code currently intends for them. Both methods share the same block, so both need the edit. One edge case remains: a dot in a directory part of the path is still caught by the first `indexOf`, and that needs a separate look. Tests should check that a dotless destination uploads via "name.tmp" and ends at "name". They should also check that "file.txt" still uses "file.tmp".